The call dispatcher no longer lines up with the rest of the reflection layer. Its typed lookups, value lookups and the predicate it hands to rule providers still use an older accessor type, so they do not agree with what providers and evaluators expect, and the build breaks. Separately, asking for a static member by class and name goes down an invocation path when the caller wants the field's current value. The dispatcher should use the same accessor type as its collaborators and read static fields as values, so scripted lookups compile and return the right data.

Right now invokeTyped and invokeAll return ValueHandle, and the anonymous FieldPredicate they pass to provider.buildRules overrides test(ValueHandle). That predicate forwards the accessor straight into provider.getEvaluator().matches, so the parameter type has to be whatever the predicate interface and the evaluator declare. Nearby code is moving to the numbered types, with ClassScope's constructor list now typed as AdUnit2. So the accessor type here is probably FieldAccessor2 now, and an override that still takes ValueHandle would fail to compile. invokeValue and invokeAllValues only call getValue on the result, so they just follow the new return types.

I want to rename the type throughout and leave the logic alone. I could keep ValueHandle with a thin adapter, but that would put a second wrapper between the predicate and the evaluator for no gain. The null handling stays as it is: invokeValue still returns null for a missing accessor, and invokeAllValues still skips null entries. Callers of invokeTyped and invokeAll in other files will see the new generic type, so anything that stores their results as ValueHandle needs a look.

The static branch runs when args.get(0) is a Class. It takes a name from the second argument and calls getFieldRegistry().invokeStatic(clazz, name). Going by its name, that is an invocation through a field registry, which does not match what this branch is for: reading a static field's value. I'll switch it to getFieldValue(clazz, name) on the same registry so the call says what it does. I still need to check that getFieldValue exists with that signature and that its behaviour for a missing field matches what callers of this branch expect.

Tests should cover four things. A rule provider's evaluator should receive the accessor and filter correctly through both invokeTyped and invokeAll. invokeValue should return null when nothing matches. invokeAllValues should leave out null accessors and keep the values of the rest in order. A class-plus-name call should return the current value of a static field.